On the task list, a "gc_special_game" task does not refresh its progress bar while its game downloads. The bar stays stale until the list is rebound. The item's reward-progress text is also never connected to its view. Both should stay current as state changes.

Today `notifyDownloadTaskChange` does three checks. It requires that `mInfo` is set, that the download's `sourceId` matches `mGameItem?.i`, and that `mInfo?.act` is "gc_special_game". When all pass, it only calls `ImplProvider.getImpl(GameStateEvent::class.java)` and throws the result away. So a matching download event changes nothing on screen. The helper that draws the bar already exists, `TaskViewBinder.barProgressBar(mContext, mProgressBar, info, gameItem)`, so I will call it directly. I will not ask the adapter to rebind the whole row on each progress tick, which is heavier and probably flickers. `mInfo` is a mutable property, so it does not smart-cast after the null check and needs `!!` there.

In the view lookup block I also bind `mRewardProgressTv` to `tv_task_item_reward_progress`. I import `com.belsanex.task.R` so the `R.id` references resolve against the task module, as the new dialog and tutorials adapter also do. The item layout still needs a look to confirm that id exists. A test should check that a matching download event updates the bar, and that a different `sourceId` or a different `act` leaves it untouched.